Setting ordinary text properties on an EditText, such as its text, colour or size, does nothing today. Only the hint is applied and everything else is silently dropped. An EditText is a TextView, so it should accept the same text properties as its parent, plus the hint.

In `EditTextModel.appViewProperty`, when the view is an `EditText`, the switch handles only `EditTextProperty.HINT_TEXT` and has no default branch. Any other property falls through and is ignored, and the class doc and the inline comment both describe that behaviour. `EditTextModel` extends `TextViewModel`, which already knows how to apply text properties, so the subclass is hiding inherited behaviour it should reuse. I plan to add a default case that delegates to `super.appViewProperty(view, property, value)`. This keeps hint handling local and leaves the parent as the one place for common text logic, rather than copying its cases here. I will also update the doc comment and the inline comment.

One edge case stays as it is: the switch only runs inside the `instanceof EditText` check, so nothing reaches the parent when the view is some other type. I won't change that here. A test should confirm that `HINT_TEXT` still sets the hint and that a property handled by `TextViewModel` now takes effect on an EditText.